On the image translation screen, a failure can leave the user with no response at all. This happens if compressing the photo fails, or if fetching the access token fails (for example, the response has no access_token). No dialog or message appears. Saving can fail the same way: the progress indicator stays up and nothing tells the user. Each of these failures should end in visible feedback so the user knows what happened.

When compression finishes, onSuccess launches a coroutine on Dispatchers.IO that requests the Baidu access token. It reads access_token with JSONObject.getString, which throws if the field is missing, and only then calls uploadTranslation. The catch block around this is empty, and onError from the compress listener is empty too. Any failure before the upload therefore leaves the screen waiting with nothing to say why. The save routine has the same gap further down: its outer if has no else branch. When that condition fails, progressFragment is never dismissed and no message is shown.

In the translate path I can reuse the existing showNoTextDialog rather than add a new error UI. From the user's side, "no translation came back" is the same outcome whatever the cause. The catch runs on the IO dispatcher, so the dialog call there has to go through runOnUiThread. I call it directly in onError because I expect the compress callbacks to arrive on the main thread, but that still needs confirming. For the save path, the new else branch dismisses progressFragment and shows a "保存失败" toast, matching how other failures are reported. A test should force a compression error and a token response without access_token, and check that the dialog appears and no translation request is sent. It should also check that a failed save clears the progress indicator and shows the toast.